The binding classes for the recommend screens (select country, select info, select language, and the recommend item) expose their static factories as `inflateLayout(...)` and `bindView(...)`. Everywhere else in Android data binding, and in the code people expect to write, these are called `inflate(...)` and `bind(...)`. Because of the mismatch, fragments and adapters written the usual way, such as `FragmentRecommendSelectCountryBinding.inflate(inflater, container, false)`, do not compile against these classes. Every overload on these classes should be reachable under the standard `inflate` and `bind` names, with the same parameters and behaviour they have today.

Each of these binding classes has four inflate overloads and two bind overloads. The inflate overloads take either a bare inflater; an inflater, root and attachToRoot; or either of those forms plus a component. The bind overloads take a view, with or without a component. The overloads without a component pass `DataBindingUtil.getDefaultComponent()` on to the fuller version. The fuller inflate versions call `ViewDataBinding.inflateInternal` with the class's own layout id, here `R.layout.fragment_recommend_select_country`. The fuller bind version casts the result of the inherited three-argument `bind(component, view, layoutId)`. The logic is correct. Only the public names differ from the data-binding convention, so callers have to know the odd names, and code written against the usual API fails to compile.

The fix is a pure rename, applied to every overload in each class. I'm not going to add `inflate`/`bind` wrappers next to the old names. That would leave two public spellings for the same thing, and it would double the surface of classes that should mirror the standard shape exactly. The delegating calls inside each class must be renamed too, or they would still point at the old names.

The one point that needs care is `bind`. Once `bindView(View, Object)` becomes `bind(View, Object)`, the class declares a static `bind` next to the inherited protected static `bind(Object, View, int)`. The arities differ (two arguments versus three), so overload resolution stays clear. `bind(view, DataBindingUtil.getDefaultComponent())` picks the two-argument overload. The cast expression `bind(component, view, R.layout...)` still reaches the inherited three-argument method and cannot recurse into itself. The `@Deprecated` and `@NonNull` annotations stay as they are, and so do the parameter lists.

The same rename applies to FragmentRecommendItemBinding, FragmentRecommendSelectInfoBinding and FragmentRecommendSelectLanguageBinding, so all four classes stay consistent. Any call sites that currently use `inflateLayout` or `bindView` probably exist in the fragments and adapters, and they need a look and an update. A test should inflate each binding through `inflate(inflater)`, `inflate(inflater, root, false)` and `bind(view)`, and check that each returns a non-null instance of the right type for its layout. It should also confirm that `bind` on a view inflated from its own layout returns the expected binding.